The Bluetooth controller's startup method is named start2, which suggests there is an older or alternative start that doesn't exist. It reads oddly next to stop(). Give it a plain name that pairs with stop, so callers and readers aren't left guessing.

Right now BluetoothController exposes start2(). It turns the radio on, creates the server if none exists, and starts a new output thread only when none is running or the last one has stopped. Its partner is stop(), whose doc comment says it keeps the server so start2 can reuse it. Nothing about start2 points to a first version, so the suffix just confuses readers. I'm renaming it to start() rather than adding start() as a wrapper around start2. Keeping both would leave two entry points for one behavior, and the odd name would survive. The method body stays as it is.

Every caller has to move to the new name. In ServiceMain those are the external-control command branch, the SERVICE_START intent, and SERVICE_START_BT, which also calls setDiscoverable(true). ServiceBinder calls it too, when handing the result back over the remote interface. I also need to update the stop() comment, and probably search for any other references. A test should check that calling start() twice doesn't stack output threads, and that start() after stop() reuses the kept server.